On the mall classify search screen, three things misbehave. Pressing the keyboard's search action does not start a search. When loading the next page fails, pulling up afterwards skips that page. The city list can crash if city data arrives before its adapter exists. Search, paging and city loading should each work reliably.

The editor action listener only reacts to IME_ACTION_SEND, or to an Enter key event that is not null. A search field's soft keyboard probably sends IME_ACTION_SEARCH, so the search button does nothing there. I'll match on IME_ACTION_SEARCH and keep the Enter-key fallback along with its null check. In onRequFail, the request code presumably bumps pageIndex before it asks for a next page. A failure leaves it bumped, so the next pull-up jumps past the lost page. I'll decrement it again, but only when the call is not a refresh and the activity's pageIndex still equals the page this request asked for. That guard keeps a stale failure from undoing a later page's increment, or from changing state after a refresh has reset it. It's worth checking how pageIndex gets incremented to confirm the decrement matches it.

The city callback calls mallCityAdapter.refresh directly. Since the response can arrive before the adapter is built, I'll guard that call with a null check. The list is still filled, so it is probably handed over when the adapter is created, but that needs a look. Tests should pin down three things: a failed page-2 load followed by a pull-up requests page 2 again, a failed refresh leaves pageIndex unchanged, and the search key triggers a query.